The test aReadThatEndsAfterAPauseLeavesTheNextScanFree builds the same centred QR scene twice, with the "4901" payload and position repeated in full. Readers have to compare two long expressions to confirm that the frame before the pause and the one after are identical, which is the whole point of the test.

The test sends a centred QR code for "4901" to BackCamera.get().show, pauses the controller, advances 1100 ms, resumes, advances 10 ms, then calls show with a second scene(...) built from the same arguments. It expects row 0 of lstPicking to read "4901", "Apple", "1/2". Equality of the two frames is what makes the test meaningful: a read of this exact code that ended before the pause must not block the same code after it. Right now that equality only holds because two copies of the expression happen to match.

I'll build the scene once into a local byte array, centred, and hand it to both calls. Keeping a shared helper for the centred scene was an option, but the array is only used in this one test, so a local is enough. Assertions, timings and the call sequence stay as they are. The only behaviour difference is that both calls now receive the same array instance rather than two freshly built ones. That is probably harmless, but I still need to confirm that neither BackCamera.show nor the test's own show method changes the bytes it receives.